The web view screen clears its background with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent colour. The call should state its intent in plain terms while keeping the screen looking exactly as it does now.

In WebViewActivity, after setting the cache mode to LOAD_NO_CACHE, the code calls webviewUrl.setBackgroundColor(0) and then loads the url. The comment above it explains that colour 0 is fully transparent so the container's background shows through. The behaviour is right, but the raw 0 reads like a magic number, and it depends on that comment to make sense. I'll pass Color.TRANSPARENT instead. That constant is also 0, so rendering doesn't change at all.

This means adding the android.graphics.Color import. I could drop the explanatory comment now that the constant names itself, but it still says why transparency matters here, so I'm leaving it. Nothing else in the load sequence needs touching. There's nothing meaningful for a test to pin down beyond the web view's background staying transparent. A quick visual check that the container background still shows behind the page is enough.